Opening the identity-provider sign-in link in a custom tab currently goes through a project-local `browser.TabIntentBuilder` rather than the AndroidX Custom Tabs library. We want sign-in links to open through the standard AndroidX custom tabs builder. That way we rely on the maintained library behaviour and no longer carry our own copy of that API.

Both sign-in branches in `TaggedHolder` build a tab intent with `TabIntentBuilder().build()` and call `launchUrl(activity, task.result as Uri?)`. The second branch also pulls `tabIntent.intent` and adds flags to it. `TabIntentBuilder` currently comes from the local `browser` package. The plan is to use `androidx.browser.customtabs.CustomTabsIntent.Builder` instead. I'll bring it in with an import alias named `TabIntentBuilder`, so the call sites and the explanatory comments stay unchanged. The alternative is to rename every use to `CustomTabsIntent.Builder`, which is more churn for no gain.

The AndroidX `launchUrl` takes a non-null `Uri`, so both custom-tab call sites need to cast `task.result as Uri`. If the result is ever null, that now throws at the cast instead of passing null along, so I should check that a successful task always carries a Uri. The plain `Intent("android.intent.action.VIEW", ...)` fallbacks accept a nullable Uri and can keep `Uri?`. The dependency on androidx.browser needs to be in the build, and the local `browser` class is probably removable once nothing else uses it. A test should confirm that both branches launch a custom tab with the expected Uri, and that the flags added to `intent` are still there.